The health tests check screen text too loosely. A screen passes as long as the expected words appear somewhere in it, even if internal values also end up in that text. Examples are a help link on the e-Gopala services list, a combined mobile-number-and-id string on the farmer form, or text placed ahead of the farmer's name in a service row. The tests should fail when such values reach the text, so they reflect only what a user actually sees.

Today `eGopalaListsServicesAndOpensTheHelpPage` only checks that the screen text contains "Milko Bike Service\nMBS". The farmer-search test waits for the name "Kantaben Parmar" but never looks for leaked identifiers. The service-list row check uses `contains` for "Mahesh Chauhan\n9876500013", so anything rendered before the name goes unnoticed. Each of these can pass while the screen also carries values meant to stay out of sight. Those are probably tags, ids or a help URL sitting in views that `screen` or `text` pick up. I don't want to list every allowed string. Instead I'll add targeted negative checks for the specific internal values each screen is likely to expose: "docs.example" on the services list, and "9876500012milko-2" on the form after the lookup succeeds. For the row, I'll tighten to `startsWith`, which pins the name as the first thing the user sees.

This needs `assertFalse` imported. The breeding tests want the same treatment. The ticket view must not include "key-900003", even though the test still uses that key to find the row. The alerts list expectation drops the "1" and "2" that currently follow each code, so what gets collected as screen text, or what those rows display, still needs a look to see whether the current assertions depend on it. Each added check should run only after the relevant data has loaded, so that it tests the populated screen rather than an empty one.